Several files import kotlinx.coroutines.flow.first under aliases such as firstValue, awaitFirst and firstOf. This hides a standard library call behind made-up names and makes the code harder to read and search. Call sites should use the plain name first, with behaviour unchanged.

In GenerateCalendarConfigCoroutine the account is read with firstValue(), which is only an import alias for kotlinx.coroutines.flow.first. Depending on params.companyType, it reads getPersonalAccountFlow() for CompanyType.FL and getBusinessAccountFlow() for everything else, and only the first emitted value is used. The alias adds nothing and suggests a custom helper where none exists. The same thing happens elsewhere: awaitFirst, firstOf, and even CompletableDeferred aliased as createEmptyFlow, a name that misstates what the type is. I drop the alias and import first directly, so the call sites read first() with identical semantics.

I prefer this to adding a shared extension with a descriptive name, because that would bring back an indirection over a well-known operator. I still need to check whether a local first in these files conflicts with the import, and to go over the other aliasing files in the same pass. Tests only need to confirm that the first emission is still taken.